The home feed fragment calls methods with unclear single-letter names on the RecyclerView and its LinearLayoutManager, plus a destroy() on the ad header cell. These probably don't match the real APIs, so the screen can't build or behave reliably. Infinite scroll and ad-cell cleanup on refresh must keep working, with readable calls.

In setupLoadMore the fragment attaches a scroll listener through recyclerView.a(...) and reads layoutManager.q(), s() and N(). From how they are used, these should be addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The logic stays the same: when scrolling goes idle, the first visible position is above -1 and the last visible position is at least itemCount - 1, it calls requestFeeds(false) if hasMore is not 0. The -1 guard skips the check when nothing is laid out. I'll keep the conditions exactly as they are and only swap in the proper method names. The binding class needs the same treatment: finder.a and finder.b become findRequiredView, castView and findRequiredViewAsType.

When feeds are replaced and items[0] is a HomeAdvCell, the old cell is torn down and removed. The destroy() there should become cancelTimer(), which probably stops the cell's rotation timer; I still need to check what else destroy did and whether anything is lost. Tests should check that load-more fires only when idle at the end with hasMore set, and that refreshing removes the old ad cell and stops its timer.